When a single MoPubLiteBanner adapter instance gets a second startLoad call, that call is handled with the first call's placement and listener. The second caller never hears back, and the first caller may get an answer that belongs to the other request. Each startLoad call should load its own placement and report the result to its own listener, because callers reuse adapter instances.

Right now startLoad builds a MoPubBannerLoader only when the loader field is null, then calls loader.load(). The comment says this is deliberate, so that the initializer listener is registered only once. The effect is that the context, requestParams and listener of the first call are stored in that loader for good. A later call just runs load() on the old loader, so its sourcePlacementId and its NativeListener are never used. I will build a new MoPubBannerLoader on every call instead, so each request carries its own params and listener. The register-once concern is real, but it probably belongs inside the loader or the SDK initializer, not in holding on to a stale listener. I still need to check that registering the initializer listener again for each loader does nothing bad, such as firing an old loader twice. I also need to check that overwriting the field while an earlier load is still running leaves that earlier callback reporting to its own listener.

The test should call startLoad twice on one adapter, first with a "nofill" placement and then with "mp-ban", each with its own listener. It waits until both have answered, then asserts the list is NETWORK_NO_FILL followed by "loaded", which shows each caller got the result for its own placement.